When a coroutine that is fetching video content in BaseVideoRepository gets cancelled, the catch-all exception handler swallows the cancellation, prints a stack trace, and carries on into the failure/retry path. Cancellation should propagate normally so that abandoned requests stop cleanly, without noisy logs or further retries.

The fetch logic in BaseVideoRepository wraps its request in a try block that catches Exception, calls printStackTrace, and then falls through. The comment after the block says a failed response, null data, an exception, or an empty url with canRetry not 0 all lead to the same handling. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception, so this handler traps it too. The coroutine then behaves as if the request had merely failed. It logs a spurious stack trace and probably goes on to retry or report an error even though its scope is gone.

The smallest fix is to rethrow when the caught exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Everything else still takes the existing failure path. I prefer this over narrowing the catch to specific exception types, because the block presumably relies on catching broad network and parsing failures. A test should cancel the calling job mid-request and check that the job completes as cancelled and no retry or error callback runs. A separate test should confirm that an ordinary exception still reaches the fallback path.